The int-to-object converter, which switches on an index, does not build against the released POI and XmlBeans libraries. Almost every case calls a short-named static method (SOAPArrayType.c, POIFSDocumentPath.b, CTVectorImpl.C and so on) that those libraries do not expose. Each case should produce its value directly: mostly a correctly typed array of the requested length, plus a few string conversions. Callers must see the same types and results they rely on today. This matters because the module cannot compile or be tested while these calls remain.

Today apply(int) switches on this.index. Nearly every branch hands the int to a single-letter static method on a library class: SOAPArrayType, POIFSDocumentPath, DrawPaint, ForkedEvaluator, CommitmentTypeIndicationTypeImpl, Frequency, CodepointsUtil, and a long run of CTVectorImpl methods. Where those names come from is unclear. They are probably not public API of the libraries the project compiles against, so the class cannot be built. The same kind of call is being replaced in sibling classes such as CodePointMapper, ValueToIntFunction and the predicate classes, so this is one part of a wider cleanup.

From how the class is used, each case is probably either an array generator or a small formatter. Most of them look like generators passed to Stream.toArray or Collection.toArray. For those, the element type has to be exact. An Object[] handed back where an XmlInt[] is expected would fail with an ArrayStoreException or a ClassCastException at the caller. So each branch should construct its own typed array, such as new XmlInt[value], new Color[value], new WorkbookEvaluator[value] or new Calendar[value]. I considered one generic branch using Array.newInstance with a stored class. I'm rejecting it because the class is keyed by index and callers already pick an index. Keeping one literal constructor per case preserves that contract with no reflection. Several indices end up identical (2, 5, 20, 22 and 24 all give String[]; 21, 23 and 25 give XmlString[]; 26 and the default give Calendar[]). I keep them as separate cases so that no caller's index changes meaning.

Three cases are not array generators. Cases 0 and 1 belong with the SOAP array type handling. ValueToIntFunction case 0 turns "*" or an empty collapsed string into -1, so the reverse direction should turn a non-negative value into Integer.toString(value) and a negative one into "". Case 8 converts a code point to a String with new String(Character.toChars(value)). That handles supplementary code points as surrogate pairs, and CodePointMapper uses the same idiom.

Edge cases follow from these choices. A negative length passed to any array branch throws NegativeArraySizeException. That is normal for array generators, and toArray never passes a negative size. In case 8, an invalid code point makes Character.toChars throw IllegalArgumentException, which seems right. Cases 0 and 1 treat 0 as a real size, "0", and only values below zero become "". Case 16 produces BigInteger[], not an XmlBeans type. This is probably the unsigned-long value array, as opposed to XmlUnsignedLong[] in case 17, and it needs the java.math.BigInteger import.

The new imports are java.awt.Color, java.math.BigInteger, java.util.Calendar, WorkbookEvaluator, NumberEval and the XmlBeans simple types. The old imports of SOAPArrayType, CTVectorImpl and the others stay in place and become unused. That is harmless, and I can tidy them later. Whether anything else in the project still calls those short-named methods needs a separate look, and the sibling converters are being handled the same way.

A test should call apply for every index, including one outside the range so it hits the default. For the array cases it should assert the exact component type and the length, for example apply(3) giving a Color[] of length 3. Cases 0 and 1 should give "5" for 5, "0" for 0 and "" for -1. Case 8 should give "A" for 65 and a two-char string for a supplementary code point such as 0x1F600. A round trip through ValueToIntFunction case 0 is also worth checking.